Long-pressing an event in the day view's list of events for the day shows no context menu, so the usual event actions are unreachable from there. The long-press menu should appear again when the user long-presses an event in that list.

In the context-menu setup of DayViewFragment, the branch after the copy-task case inflates day_view_context_menu. It then reads the AdapterContextMenuInfo and looks up the ListView in the pager by the "listlView" tag plus dayOfAD(selectedDate). That branch only runs when the view's id equals R.id.list_view_day. The list registered for context menus is probably the one whose id is R.id.eventsForDaylong, perhaps after a layout rename. If so, no branch matches and the menu comes up empty.

The smallest fix is to compare against R.id.eventsForDaylong, leaving the menu resource, the menuInfo cast and the tag-based lookup as they are. I still need to check the layout to confirm eventsForDaylong is the ListView passed to registerForContextMenu, and that no view still uses list_view_day. The cast to AdapterContextMenuInfo only holds if that view is an AdapterView. A test should long-press an event in a day page and check that the day-view menu appears for the correct item.